The cart screen's presenter sends its cart load and cart search/update requests through a custom enqueue wrapper rather than the standard Retrofit call enqueue. I want these requests to go through the normal enqueue path, so that cart networking matches the usual Retrofit pattern and does not depend on the wrapper.

Right now CartPresenter builds Retrofit calls, one from getCartItems with the bearer token and one from searchCartItem (or its sibling branch), and dispatches them with enqueue2, passing CartLoadCallback or CartUpdateCallback along with the call, the presenter and the view. enqueue2 is probably an extension that adds behaviour on top of plain enqueue. I want the cart to use the standard enqueue. The callbacks already hold the call and the presenter, so if enqueue2 does extra work such as tracking calls for cancellation or handling errors, that work probably has to live in the callbacks or base classes. I still need to check this in the other files.

I switch both sites together so the presenter stays consistent, rather than keeping the wrapper for one path. The token-null guard on the load path stays as it is. Because the search path force-unwraps customerToken with !!, this change leaves its crash-on-missing-token behaviour the same. A test should confirm that both callbacks still receive success and failure responses and update the view as they do now.